The refreshPackages method in the cleaner's local service allocates a local list of cache packages that is never read or returned. It adds clutter and an unneeded allocation on every refresh. It should be cleaned out without changing how packages are refreshed.

In refreshPackages I create cachePackages as a new ArrayList at the top of the method, then go on to fetch the junk whitelist from the repository and check the application timestamp against 0L, working with pendingPackages. As far as I can tell nothing in the method reads or fills cachePackages. The returned Set is built from other state, and the doc comment describes entries accumulating across calls with duplicates dropped by the set. The local is dead weight. Once it goes, ArrayList has no other use in the file, so the java.util.ArrayList import goes with it. List is still needed for whiteList.

I am not replacing the list with something else or reworking the accumulation logic. The aim is only to remove dead code, so what the method does should stay exactly the same. No other files are changing. A test here only needs to confirm that refreshPackages still returns the same set for a given whitelist and timestamp state as it did before.